The adapter that lists installed apps by label, package name and icon is named ExternalPlayerAdapter2, and its fields carry unclear names like packageMagr and mClickListener. The name suggests it is a second external-player adapter, when it really lists installed applications. We want names that say what the class and its fields do, so readers are not misled.

The adapter takes a context, a list of ApplicationInfo and a click listener. It loads each row's label and icon through a PackageManager it gets once from the context, and on tap it reports the package name and label through OnAppClickListener. None of this is specific to external players, and the "2" suffix implies a first version. I am going with InstalledAppAdapter, which describes the data it shows. I am also renaming packageMagr to packageManager and mClickListener to clickListener. This is a pure rename with no behaviour change, so I leave the stale-position capture in the click lambda alone.

Everything that references the class has to follow: this activity's import and its OnAppClickListener supertype, ShowExternalPlayerListActivity, AppListObserver where the adapter is built, and the SettingsToolsTest cast. Code that reaches the renamed properties from outside probably needs a look too. The existing test, which casts the adapter and reads apps, already covers the wiring once it uses the new name.